Event bus calls in NormalRecordActivity go through opaque single-letter names such as e_2.a().d(this), so nobody can tell by reading them what they register, check or unregister. They should read as the standard EventBus API, matching how the rest of the app is being brought in line.

Today NormalRecordActivity touches the bus in three places. onCreate registers the activity. onNewIntent registers it only when the membership check says it is not already registered. onDestroy unregisters it unconditionally. All three go through org.greenrobot.eventbus.e_2.a() with single-letter methods, and it is unclear what each letter does. Going by other call sites being converted the same way, a() is the default instance, a is isRegistered, d is register and e is unregister. I map them to EventBus.getDefault(), isRegistered, register and unregister, and keep every guard exactly where it stands. The same rename is happening in BookDetailActivity, the download events, the WX entry activities and the others, so I follow that pattern and add no new helper.

I deliberately keep the current behavior, including onDestroy unregistering without a guard, even though BookDetailActivity guards its unregister. The class has @Subscribe methods whose annotations I still need to check. A test should pin down that the activity is registered after creation, that onNewIntent does not register it twice, and that it is unregistered after destroy.